The machine detail screen, with its six icon tabs over a swipeable pager (machine type, usage status, device, intro, traffic, price), does not build against the real libraries and the app's own resources. It calls the action bar, TabLayout and ViewPager through short, unclear method and field names that those libraries do not offer. It reads layouts, ids and icons through separate resource holder classes, and it uses page fragments from an old package. The screen should compile and behave as before: same pages, same order, icons, first tab selected, and tabs and swipes kept in step.

Right now `MachineDetailActivity.onCreate` hides the action bar with `e()`. It creates tabs with `tabLayout.c()`, sets icons with `a(...)`, and adds them with `tabLayout.a(tab, tabLayout.d_3.isEmpty())`. It hooks the pager with `viewPager.a(...)`. It registers the tab listener by reaching into a field `H` and checking `contains` before `add`. None of these names is part of the public API of `ActionBar`, `TabLayout` or `ViewPager`. Layout, id and mipmap lookups go through `LayoutRes`, `IdRes` and `ResMipmap` instead of the app's `R` class. Five of the six page fragments come from `app.core.user.fragment`. This is why the screen does not build as a normal part of the app.

The fix is to use the public calls that match what each cryptic call does. `hide()` replaces `e()`, `newTab()` replaces `c()`, `setIcon` replaces `a` on a tab, and `addOnPageChangeListener` replaces `viewPager.a`. For `addTab`, the old second argument was true only while `d_3` was empty. That field was probably the tab list, so `getTabCount() == 0` keeps the same rule: only the first tab is added as selected. For the listener I use `addOnTabSelectedListener` rather than rebuilding the guarded `add` on some internal list. The public method already skips a listener it is already holding, so the duplicate guard stays without touching internals. I note that in a short comment. `MachineDetailTabListener` has to move to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the index through `getPosition()`. That class is changing alongside this one.

Resources switch to `fjyj.merchant.R`: `R.layout.activity_machine_detail`, `R.id.detail_recycle_view`, `R.id.item_layout5`, and `R.mipmap.*` for the six starting icons. The icon names stay the same, so the look on first open should not change. The tab listener still sets icons through `DrawableRes`. I want to check that those ids point to the same images as the `R.mipmap` ones, or the first swap on selection could show a different image.

The page fragments now come from `app.machine.filter`: `MachineTypeFragment`, `MachineUsageFragment` for the status page, `MachineMapFragment` for the device page kept in `deviceList2`, `DeviceSearchFragment` for intro, and `FaultStatisticsFragment` for traffic. `MachineFilterFragment` was already imported from there. The usage fragment exposes its back-reference as `context` rather than `activity`. I need to confirm that field exists and accepts a `MachineDetailActivity`, and that anything reading `deviceList2` copes with its new type. Variable names and the order the pages are added stay the same, so indexes 0 to 5 keep their meaning, and the listener's switch on the index still lines up.

Some things stay as they are. The indicator height is set to 0, so only the icons mark the selection. `TabLayoutOnPageChangeListener` is added before the adapter is set. The screen still opens on page 0 via `setCurrentItem(0)`. Sibling activities such as `DeviceControllActivity` and `MarketMain2Activity` are getting the same treatment for `hide()` and `R`, so I keep the style consistent with them.

A test should check several things. The action bar is hidden. Exactly six tabs exist, and tab 0 is selected on launch. Selecting tab i moves the pager to item i and swaps the icons as the listener's switch says. Swiping the pager selects the matching tab. Registering the listener twice still fires it only once per selection. The usage-page fragment should also receive the activity in its `context` field.